The test helpers have two copies of the same finger-drag code. Screens.pullDown drags down from near a view's top edge, and ContentEntriesTest keeps its own dragUp that drags up from near the bottom edge. The touch-event sequence should live in one shared place that can drag in either direction from any start point, so that tests stop duplicating it.

Today pullDown looks up the view's position in its window and starts at the horizontal centre, 10 px below the top. It sends ACTION_DOWN through the root view, then moves in steps of 30 px and finishes with ACTION_UP. ContentEntriesTest's private dragUp repeats the same DOWN, twenty MOVEs and UP. The only differences are that it starts 10 px above the bottom, steps by minus a twenty-fifth of the height, and dispatches through the activity's decor view. I'll pull the body out into a public Screens.drag(view, fromY, step), with fromY measured from the view's top and a negative step meaning upward. pullDown then becomes drag(view, 10, 30) and keeps its current behaviour.

In the test, dragUp can drop its Activity parameter and call drag with getHeight() - 10 and -getHeight()/25f. Its looper idle stays. The SystemClock and MotionEvent imports become unused there. Dispatching through getRootView instead of the decor view should probably reach the same window root, but I'll check that. The comment-paging and author-tap tests should still pass unchanged.